The readFile helper in ConcurrentPackageBug2CrashingRexx opens a reader on the input file and never closes it. The file handle leaks for the rest of the run. The reader should be released once the contents are read, including when reading fails partway, and the returned text should stay the same.

Right now readFile wraps a FileReader in a BufferedReader. It appends each line plus the platform line separator to a StringBuilder and returns the result. The reader is never closed, and the Javadoc even says so. Nothing leaks further if the FileReader constructor throws on a missing file, because no stream exists yet. The trouble is a readLine failure or a normal finish, both of which leave the descriptor open until the object is collected. A try-with-resources block is the simplest fix. It closes on both the normal and the exceptional path and needs no finally block or null checks. ConcurrentPackageBug1 has the same helper and gets the same treatment.

The return moves inside the try so the builder stays scoped there. The Javadoc is updated to say the reader is closed. The missing-file case still stops main before any thread starts. A test should check that the returned text is unchanged, with every line ending in the separator. It should also check that an empty file gives an empty string.